In AnimatedTileEntity, the private helper that reads an integer block-state property is called `valueOf`. That name reads like `String.valueOf` and `Integer.valueOf`, and it even sits inside a `String.valueOf(...)` call. The helper needs a name that says what it reads, with behaviour left unchanged.

The helper looks up a property by name on the current block state's definition. If that property is an IntegerProperty, it returns the state's value for it; otherwise it returns 0. `predicate` uses it twice: once to set `blockstateNew` from "blockstate", and once to pick the looping animation named after the "animation" value. The problem is the name. `valueOf` is the conventional name for static conversion factories, and the line `String.valueOf(valueOf("animation"))` invites a double take over which `valueOf` is meant.

I'll rename it `intPropertyValue`, which states both the type and the source. Renaming is enough. Changing the fallback of 0 or the lookup would change animation selection, and that is not the goal. The method is private, so only the two call sites in `predicate` need updating. No test should see any difference: with a matching IntegerProperty the result is its value, and without one it is 0, exactly as now.